Topic refresh and topic delete events in TopicHandler go through unclear EventBus calls, `EventBus.f().q(...)`, which probably do not match the library's public API. They should post through the standard default-bus call, so subscribers still get MessageEvent 8 and MessageEvent 7 with the topic id.

Today refreshHuiba sends the "action_refresh_topic" local broadcast and then calls `EventBus.f().q(new MessageEvent(8))`. The delete path sends "action_delete_topic" with the topic id and then calls `EventBus.f().q(new MessageEvent(7, Long.valueOf(topic.getId())))`. The names f and q are unclear and probably do not resolve against the EventBus library, which exposes getDefault() and post(). Other classes mix the same forms, including `getDefault().q(...)`, so the fix should cover the whole project and not only this file.

I map each call to `EventBus.getDefault().post(...)` with the event codes and payloads left as they are, and the local broadcasts stay unchanged. I do not add a helper wrapper, because the direct library call is clearer. Other files that still use f, q, o or v need the same treatment, and after that a project-wide search for leftovers is worth doing. A test should register a subscriber on the default bus and check that it receives code 8 from a refresh, and code 7 with the topic's Long id from a delete.